The Java EE tool window view is only disposed when something disposes it explicitly. When the tool window that hosts it goes away, the view and its listeners can linger. Each view should be able to live exactly as long as the tool window showing it, so nothing outlives that tool window.

Right now JavaeeToolWindowViewBase has one constructor, taking a project and a JavaeeFrameworkViewTreeStructureProvider. It registers a listener with `this` as its disposable, so the view is the lifetime owner of its own subscriptions. Nothing links the view itself to the tool window that shows it. Unless each subclass or creator remembers to dispose it, the view probably leaks once the tool window closes.

I'll add a second protected constructor that takes a parent Disposable. It delegates to the existing one and then calls Disposer.register(parentDisposable, this). I prefer this to making every caller call Disposer.register itself, which is easy to forget. I'm also keeping the old constructor rather than changing its signature, so existing subclasses still compile and can move over one at a time. The subclasses that should pass the tool window's disposable still need a look.

A test should dispose the parent and check that the view is disposed with it, and that its registered listener no longer fires.